The BBP shutdown setting command hides failures. When the call to turn the setting off, turn it on, or set a timeout fails, the command prints the error message and still finishes with status 0. A timeout outside 1–600 seconds is sent to the device anyway and only gets a warning afterwards. Callers and scripts need a non-zero or propagated failure, and out-of-range timeouts should be rejected before anything is sent.

Today every branch of runCommand wraps the amiImple call in a try/catch that only prints e.getMessage(), so statusCode stays at its success value even when the device call fails. In the timeout branch, the value from Integer.parseInt goes through ByteUtility.intTo2Bytes and then to enablebbpShutdownTime. Only after "ShutDown Timeout has been enabled." is printed does the code check whether the value was below 1 or above 600, and it then only prints a warning. So a bad value such as 0 or 601 has already been sent.

I'll move the range check ahead of the byte conversion. When the value is out of range, the command prints the same message, sets statusCode to 147, and returns before calling amiImple. I'll keep the existing println in each catch and rethrow after it, so the caller sees the failure. That means runCommand has to declare or allow Exception, which still needs checking. A non-numeric value still throws NumberFormatException from outside the try, and that stays as it is. Tests should cover both limits: 1 and 600 pass, 0 and 601 give status 147 with no device call. They should also check that a failing amiImple call now throws instead of returning normally.